Tapping most entries on the settings screen does nothing useful today. The user info, workout audio, on-demand stats, periodic stats and lactate threshold pages either fail to open or have nothing behind them. Edits to profile details such as screen name, gender, units, weight, height and birthdate never reach the server. The periodic announcement interval has no usable list of choices. The training zones are not visible anywhere. Each page needs to open and show current values as summaries. Profile edits should sync to the account when the user leaves the page. The threshold page should show its zones and remember the chosen mode and custom value.

Right now `SettingsActivity` builds its header list from `R.xml.preference_headers` and holds static helpers such as `getLactateThreshold`, `getCustomLactateThreshold` and `getCalibratedLactateThreshold`. It contains no fragment classes, and it does not override `isValidFragment`. The header entries probably name fragments nested in this activity, plus `com.torrebex.android.pear.StrapSetupFragment`. On newer platform levels `PreferenceActivity` refuses any fragment that `isValidFragment` does not approve. So even once the classes exist, the headers will not open until that check is in place.

For `isValidFragment` I could simply return true, but I'd rather accept only what the headers actually use. That means any name that starts with `SettingsActivity.class.getName() + "$"`, which covers the nested fragments, plus the exact strap setup name. Adding another nested page later then needs no change here. A foreign class name passed through the launching intent still gets rejected.

The user info fragment loads `R.xml.user_info_preferences` and fills summaries once in `onCreate`. The nickname and list entries use plain text. Weight, height and birthdate use their picker preferences' `updateSummary`. It registers a `SharedPreferences` listener in `onStart` and unregisters it in `onStop`. The listener keeps those summaries current. When units change, it also refreshes weight and height, since their display depends on the unit. Any key change sets `settingsChanged`, and `onStop` then sends the whole account through `PearApiClient.updateAccount`. I chose one full upload on leaving over a request per key. Dragging a picker or typing can fire several changes in a row, and the server takes the account as a single object anyway. The payload sends screen name and gender as strings, weight as an int and height as a float. `metric` is a boolean taken from the units string, and `dob` goes through `PearApiClient.formatDate`. Unset values go out as empty strings, 0, or today's date. If the JSON build fails, the update is skipped and the stack trace printed. The client comes from `PearApiClient.getExistingInstance()`, so an instance has to exist by the time this page opens.

Workout audio and on-demand stats only load their XML. Periodic stats builds its frequency list in code. It has 61 entries with values "0" to "60", which matches what the frequency getter parses. Index 0 reads "never", index 1 uses the singular label, and the rest use `frequency_in_minutes`. The summary follows the selection only while the fragment is started.

The lactate threshold page uses the `lactate_threshold_preference` layout instead of XML preferences. In `onResume`, after the view exists, it sets the radio button from `lactate_threshold_mode_key` and prefills the custom field. It also fills the zone rows from `com.sysabex.a.a.b_2.b(lt)`, a helper whose name is unclear but which returns each zone's lower bound. For the first four zones the upper edge is one below the next zone's lower bound. The last zone ends at 230, or at its lower bound plus 5 once that bound reaches 230. Rows are found by the ids `calibration_zone_%d`, so the layout must define one for every bound. `onPause` saves the mode and runs `Integer.parseInt` on the field. The field is prefilled, so leaving the page stores the fallback as the custom value. Whether the field's input type keeps out non-digits still needs a look. I'm also adding `getMaxHeartRate`: 210 minus half the age minus 5% of the weight, plus 4 for males, rounded by adding 0.5 before the cast.

The XML and layout resources this code names need to exist, and so do the listener classes it uses: the user info success and error listeners, `LactateThresholdEditorListener` and `LactateSourceCheckedListener`. Tests should check that `isValidFragment` accepts a nested name and the strap name and rejects an unrelated class. The upload should happen only after a change, with the right field types in the payload. The periodic list should map 0 to "never" and have 61 entries. The last-zone rule needs a check on both sides of 230. `getMaxHeartRate` rounding should be checked for one male and one female profile.